The study analysis screen crashes when the user switches the scoring-rate chart to week, month or all before that period's data has finished loading, or after its request failed. It should show the empty chart state for that period rather than crashing.

Right now getScoringRateChart picks the paper list for the chosen period from weekStudyAnalysisInfo, monthStudyAnalysisInfo or studyAnalysisInfo, and calls get()!! on each. Those observables are only filled once their request succeeds. So if the user taps a period tab while that period is still loading, or after its request failed, the value is null and the !! throws. The old comment says the subscribers do nothing in that case, so nothing else covers the gap.

I'll replace the !! with safe calls and fall back to an empty list. The code that follows already treats an empty list as "show the empty image" and still sets up the chart with no entries, so loading and failed states end up the same as having no papers. That is simpler than guarding the tab switch or queueing the redraw. I'm also making stuPaperAnswerDetail null-safe in case it can be missing. Something probably still needs to redraw the chart when the request succeeds later; I should check whether the success handler does that. A test should switch to each period while its info is null, expect no crash, and expect the empty image to show.